The `videos` fragment, and its sibling `pictures`, carry redundant casts. Both cast `getActivity()` to `Activity`, and `videos` also casts `getDimensionPixelSize` to `int`. These casts trigger lint/IDE warnings and leave an `Activity` import whose only use is those casts. The goal is to remove the noise while leaving the grid setup and adapter behaviour exactly as they are.

In `videos`, the fallback branch below API 30 builds a `videoRecyclerAdapter` from `getListFiles(new File(WHATSAPP_STATUSES_LOCATION))` and passes `(Activity) getActivity()`. `getActivity()` on a Fragment already returns a FragmentActivity, which is an `Activity`, so that cast does nothing. The API 30+ branch already passes `getActivity()` without a cast, so the adapter constructor clearly accepts it. The item decoration wraps `getResources().getDimensionPixelSize(R.dimen.photos_list_spacing)` in `(int)`, but that method already returns an int. With the cast gone, `android.app.Activity` appears to have no remaining use in the file, so its import goes too. I still need to check that nothing else in the file references `Activity`.

This is a cleanup only, and runtime behaviour should be identical because the bytecode types do not change. The same `(Activity)` cast and import exist in `pictures`, so I fix both files together to keep them consistent. Since nothing observable changes, there is little to test beyond a clean compile and confirming that both fragments still populate their lists in the pre-30 path.